The remote shooting screen's UI update task has fallen out of step with the classes it drives, so it no longer builds. It also misreads the exposure list. The exposure data is now a list of item objects, not plain strings, so matching the current exposure value against it can no longer put the seek bar at the right position. I want the AF frame refresh, the exposure panel, the white balance grid and the quality capability check to work against the activity, views and helpers as they are now. Behaviour should stay as described in the existing comments.

RemoteUiTask is a Runnable whose switch updates parts of the remote shooting screen. Case 2 shows the rotating metering and AF icons. Case 3 runs the exposure panel. The white balance case posts a grid fill onto scrollView. Case 5 checks whether the quality setting is available. The AF refresh near the top takes AFView's own list of children and changes it in place. Right now the task refers to members by names the surrounding classes no longer use. It reads afView.lcdViews, tests seekBar.dashed, posts SeekBarUpdateTask and RemoteListUiTask, and calls checkSettingCapability. Case 2 also types the activity as BaseActivity, although this.activity is a RemoteShootingActivity, as the other cases already assume. I need to check each of these against the current AFView, the seek bar class, the activity and the runnables. My working assumption is that they are now children, dashPart, RemoteShootingRunnable2, GridPopulateTask and checkCapability.

The exposure case is the one with a real behaviour problem, not only a naming one. viewModel.exposureData now holds ExposureItem entries, but the task casts the value to List<String> and compares each entry with exValueStr. Because of erasure the cast itself never fails. The lambda treats each element as a String, though, so it probably either throws a ClassCastException or never finds a match. A throw lands in the catch (Throwable) and hides both panels. A missed match leaves progress at 0. Either way the seek bar no longer shows the camera's current exposure. The fix is to type the list as List<ExposureItem> and compare getItem() against exValueStr. The rule stays as documented: progress is the index of the first match, and 0 when nothing matches. That means exposure steps like "-1", "0", "+1" with current "0" still give 1.

I could also map the items to strings before the lookup and keep the old String-based code. But the same list is passed to RemoteShootingRunnable2 together with the measured width. That runnable probably expects the item list too, so mapping here would just mean converting back later. Typing the list honestly once, at the point where it is read, keeps the lookup and the hand-off consistent.

Some edge cases need to keep their current behaviour. With no list yet, only bottomPanel shows and the seek bar is not touched. When another menu is current, both panels are hidden. When the seek bar is dashed, the dash part is switched off and valueText is hidden. The width is still read before the post, and the post is delayed 500 ms when the bar has not been measured yet (width <= 0). The post happens only when the list has more than one entry. The AF frame list must stay AFView's own list, because it is changed in place and has to match the views actually attached.

Within this file, the imports need ExposureItem added. I also need to confirm that checkCapability takes a CameraParam. I need to check that GridPopulateTask's constructor takes the activity, the white balance list and the column count of 10. And I need to check that RemoteShootingRunnable2 takes the activity, the width and the list in that order. Whatever is left still referring to the old names should be found by compiling.

A test should pin down the progress index for an item list: one where the current value is found, one where it is missing and gives 0, and one with duplicate items where the first match wins. It should check that a dashed bar has its dash part turned off and its value text hidden. It should confirm the 500 ms delay is used only when the measured width is zero or less. Finally, it should confirm that case 5 asks about CameraParam.quality.